The wallpaper test classes leave files on the host under /data when a run is cut short, or when /data/bbkcore already exists. Later runs then start with stale item folders and video copies, and the results depend on that leftover state. Each test should start and end with that data cleared.

Right now setUp calls missingDataRoot, which returns /data if it is missing, null if /data/bbkcore already exists, and otherwise /data/bbkcore. tearDown passes that value to deleteMade. If an earlier run crashed and left /data/bbkcore behind, made is null and nothing is ever cleaned. Each later run then inherits whatever item folders are there. A new adapter test that adds downloads and copies files makes this worse, because it writes into the same trees.

I'll replace the pair with a single clearData that both setUp and tearDown call. It deletes only the trees the tests create: the "0/1" item folder under BehaviorInfoProvider.ITEM_ROOT and behaviorwallpaper/1. Then it calls plain delete on each parent up to /data, from the deepest up, so only folders left empty go away and anything else on the host stays. ITEM_ROOT probably sits under /data/bbkcore/bbkthemeres, but its exact value needs a check so the parent order is right. The recursive helper can become private and stop checking for null. The test should check that a leftover item folder from before does not show up in the loaded list.